If someone starts signing up, leaves half-way for the log-in page and taps sign up again there in the same app session, the new registration is not empty. The earlier gender and other picks still show, and the bike type picked before is still ticked in its list. A second sign-up should open exactly as the first one did, with nothing chosen, so a person does not carry over answers they never confirmed. The picker tests should also stop hiding this by resetting the registration state themselves.

Registration answers live in the `RegisterBean` singleton, and nothing in the app clears it when a new sign-up begins. The test helper `firstStep()` clears it before booting, which hides the problem: every test starts clean no matter what the app does. In one process, going from the second step back to the log-in page and tapping `tvSignUp` reuses whatever the bean still holds. Separately, the place in `RegisterSecondFragment` that resets the pickers' `selected` values covers ethnicity, income and height but not bike type. So the bike type tick probably survives through the mustache manager even once the bean is clean.

I want to clear the bean at the entry points that start a sign-up, the Splash `btnSignUp` handler and the Login `tvSignUp` handler, right before `openPage("Register")`. Clearing it when the Register page is created seems riskier, because a recreated page could wipe answers mid-flow. I still need to check that no other path opens "Register". I also reset `getBikeType().selected` alongside the other three pickers.

For the test, I drop the clear from `firstStep()` so the real path is exercised. I split `firstStep` and `secondStep` so each has an overload taking an existing `AppDriver`, letting a second pass run on the same app. The new test picks "Cruiser", moves on with `ivNext`, backs out to the log-in page and taps `tvSignUp`. It then asserts `btvRegisterGender` shows an empty string. After walking both steps again and opening the bike type picker, it asserts "Cruiser" is listed but `find("ivSelected")` throws `IllegalArgumentException`, meaning nothing is ticked.